The cloud app config manager fetches scene notices (`GET /app-service/no-auth/index/notices`) through the mall API, even though notices are a home/index concern. It should get them from the home-side API instead, and its setup should no longer be open to callers outside the module. The notices behaviour itself should stay the same.

Right now `CloudAppConfigManager` holds a nullable `MallApi`, set through a public `init`, and `fetchConfig` calls `fetchCloudAppConfig()` on it inside a main-dispatcher scope. A failed call or a null result leaves the LiveData as it was, and only a successful response overwrites it. The endpoint is an index/notices one, so having it live on the mall API couples this manager to the mall networking module for no good reason. I'm switching the dependency to `app.api.HomeApi` and calling its `fetchNotices()`. That probably means `HomeApi` needs to declare that method, and the old `MallApi.fetchCloudAppConfig` may become unused, so both need checking.

I'm making `init` internal, since whoever wires this up should be inside the module and now passes a `HomeApi`. Those call sites need updating. The null-guard, `runCatching`, and `isSuccess()` handling stay as they are, so if init is never called, fetch is still a no-op. A test should check that a successful `fetchNotices` response updates the LiveData, and that a thrown error or an unsuccessful response keeps the previous value.